Three problems in the map helper need fixing. When the vehicle is stopped, the arrival-time estimate divides by a zero speed and shows a nonsense time instead of nothing. The nearest-point-on-route lookup treats the route as a closed loop, so a position near the start can snap to a phantom segment running from the last point back to the first. The tablet's debug log writer can leave file handles open if a write fails. The goal is a blank ETA when stopped, snapping only to real segments of an open route, and a log writer that always closes its files.

In estimateArrivalTime I divide minutes by getSpeedKmh(location) in floating point. A zero speed gives no exception, only Infinity or NaN. Casting that to long makes a huge value or zero, so the catch-all never fires and a meaningless time goes out. The doc comment already promises an empty string on failure, so the cleanest fix is an early return of "" when the speed is zero or below, with the comment updated to say so. I also check for negative speed because that is not a usable value either. A test should check that a location with zero speed gives "" and that a normal speed still adds the truncated minutes, for example 8 for 5 at 36 km/h.

In the nearest-point loop, nexti wraps to index 0 for the last point. That makes a closing segment from the end of the route back to its start, which the route does not have. I could stop the loop one point early, but then a one-point polyline would be skipped and ret would stay unset. Pairing the last point with itself keeps every point in the loop. The last pair becomes a zero-length segment, and distanceToLine and findNearestPoint probably both fall back to distance-to-point. I should check that findNearestPoint handles equal endpoints without dividing by zero. A test should use an open L-shaped route and a query point near the missing closing chord, and assert it snaps to a real segment.

For the log writer, I use try-with-resources so the writer and the stream close even when append throws. The existing IOException handling still covers it.